Setting `androidTvAppReceiverCompatible` on the cast options provider's companion has no effect once the companion has initialised. The launch options handed to the Cast framework keep the value that was current at initialisation, which is the default `true`. Apps that turn Android TV receiver compatibility off, or change it later, should have the current value reflected in the cast options they get.

Right now the companion's `init` block builds a private `launchOptions` with `LaunchOptions.Builder().setAndroidReceiverCompatible(androidTvAppReceiverCompatible)`. That runs once, while the flag still has its default of `true`. `getCastOptions` then passes that frozen object along. The other flags, `resumeSavedSession`, `enableReconnectionService` and `stopReceiverApplicationWhenEndingSession`, are read straight from the companion inside `getCastOptions`, so they already follow whatever the app set. Only the launch options lag behind. I could rebuild the cached field from a setter on the var, but that is more machinery than needed. Building the `LaunchOptions` inside `getCastOptions` on each call matches how the other flags are handled, and the object costs almost nothing to build. So I'll delete the field and its init code and build it inline.

`castMediaOptions` and `imagePicker` stay built once in `init`. The doc comment on `getCastOptions` needs updating so it no longer says launch options are a single instance. A test should set `androidTvAppReceiverCompatible = false`, call `getCastOptions`, and check that the returned launch options report Android receiver compatibility as false. It should also check that the default still gives true. The test probably needs to restore the flag afterwards, since it lives on a shared companion.